The APK version check makes a new HTTP client on every run and never releases its connections. On a failed request, or after a check completes, sockets and connection-manager threads can stay open. Each check should clean up its HTTP client however the request ends.

Right now CheckAPKVersion.run builds the URL and creates a DefaultHttpClient inside the try block. It executes the GET, reads the status code, and either handles the response or falls through to the catch blocks. Nothing ever calls shutdown on the client's connection manager, so every check leaks the manager and any pooled connection. That applies to the success path too. The same pattern probably exists in the other resource and download checkers, and they should get the same treatment.

My fix is to move the client's creation above the try so it is in scope for a finally block, and call getConnectionManager().shutdown() there. A finally runs on normal completion, on the caught ClientProtocolException or IOException, and on any early return inside the try, so it is better than adding shutdown to each branch. Constructing DefaultHttpClient outside the try should not throw checked exceptions. The error dialog after the try still shows the last code.

A test should confirm the dialog still appears with the status code on failure, and that repeated checks do not build up open connections.